The night-mode flag in the Settings fragment is a public static boolean named `Switch`. That capitalised name reads like the Android widget class and says nothing about what it records. Give the flag a clear, lower-camel name that says it tracks whether dark mode is on, with its behaviour unchanged.

Settings keeps a public static boolean called `Switch`. Its doc comment says it mirrors the night-mode switch. The checked-change listener sets it to true after calling setDefaultNightMode with MODE_NIGHT_YES and recreating the activity, and sets it to false in the MODE_NIGHT_NO branch. The name starts with a capital, like a type, and clashes in meaning with the Switch widget class, so readers have to look up what it holds. I am renaming it to `nightModeOn`. The boolean sense stays the same: true means dark is on. The assignment order after recreate() and the existing doc comment also stay as they are.

Because the field is public static, other classes may read `Settings.Switch`, probably to pick a theme at startup. I need to search the project and update every reference, or the build breaks. This belongs with the other naming cleanups in the project, such as mToogle to mToggle. No test covers a rename. Compiling the project and flipping the switch both ways is enough to confirm it still works.